The JFR download and removal endpoints accept a file path from the request. A file that lies outside the flight recordings folder must not be handed out as is or deleted. No test covers this yet, so a regression would go unnoticed.

FlightRecorderStart.getJFRFile takes the requested file path among its arguments, and /ddr/removeJFR takes a removeFile parameter. The intended behaviour is that only recordings under the jfr_dumps tree, laid out by testrun, sut and target, are served or removed. The production side probably already reduces the request to its file name and resolves it inside that tree. Nothing in this test file checks that, so I only need a test here.

The test writes a plain file, other8032.txt, into DumpJobs.DIR, outside the recordings folder. It passes that file's full path to getJFRFile with "T", "S" and "Target". The returned entity should end with /jfr_dumps/T/S/Target/other8032.txt, which shows the path was placed under the recordings folder and not used raw. It then calls removeJFR with the same path and index 1, and checks the file still exists. Using a fresh test run id, 8032, keeps it apart from the other tests' files.